The singer search results adapter refers to its layout, view IDs, drawables, string and colour by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the list may inflate the wrong layout, bind the wrong views or show the wrong rank badges, and nobody reading the code can tell what each number means. I want the adapter to name every resource it uses, so it stays correct across resource changes and is readable. On-screen behaviour should stay exactly as it is today.

Today SingerViewHolder passes a bare integer to its super constructor for the row layout, and looks up the avatar, name, song count, rank container, rank icon, rank number and rank background with more bare integers. onBindView does the same for the Glide placeholder, the song count prefix string, the three top-rank icons and backgrounds, and the background for ranks four and beyond. None of these carry meaning. Each one is only correct for as long as the generated resource table assigns exactly those values.

The fix is to import the app's generated R class and reference each resource by name: R.layout, R.id, R.drawable, R.string and R.color. I choose this over the alternatives. Keeping the integers with comments beside them still breaks when the values shift. Looking resources up by name string at runtime is slower and loses compile-time checking. Named references fail at build time if a resource disappears, and the build assigns whatever value is current. The same pattern is being applied to the scratch recommend and promotion adapters and to SingerActivity, so the codebase moves together.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the layout XML and resource files. The avatar must resolve to iv_singerThumb_search, and the rank background view must resolve to rl_singerThumb_search, the RelativeLayout around the avatar. The rank container id is spelled cl_rank_sanger. That spelling is odd, but it has to match whatever the layout declares, so I use it as-is and don't "correct" it. For ranks four and up, R.color.transparent is passed to setBackgroundResource, which accepts colour resources. I also need to confirm it resolves to the app's own colour and not some other transparent resource. The placeholder is placeholder_banner, shared with the scratch adapters and SingerActivity. The string used for the song count prefix gets the name singer_song_count_prefix. All the logic stays as it is: the showRank check, the first-three-position branches, INVISIBLE versus GONE, the leading-zero ranking and the prefix plus space plus song number text.

Beyond this adapter, the other adapters and activities that still use raw numbers need the same treatment, and every name I reference must exist in the resource files. Probably a few, like singer_song_count_prefix, need confirming or defining, though none of that should alter behaviour.

A test should inflate the singer row and assert that every looked-up view is non-null and of the expected type. It should bind positions 0, 1 and 2 with showRank on and check that each gets its own rank icon and background, with the number hidden. It should check that position 3 shows "04" with the icon invisible and the background transparent, that position 11 shows "12", and that the song count text is the prefix string, a space, then the song number.